The order history status binder toggles the empty-start label using raw numbers 0 and 8, which only a comment explains. Make the visibility choice read in terms of the platform's named visibility values so the intent is clear without the comment, and behaviour stays identical.

In OrderHistoryStatusViewBinder, the binder takes the OrderHistoryItemChangeStatus from the adapter item. When getOldStatus() is null it sets tvEmptyStartStatus to 0, otherwise to 8. A comment explains that these numbers are View.VISIBLE and View.GONE. The literals make the code depend on that comment, and a stray edit could easily turn 8 into 4, which would mean INVISIBLE. I want to use View.VISIBLE and View.GONE directly and cut the comment down to the rule itself: the label shows only when there was no previous status. This is the same constant-naming cleanup being made in the neighbouring accessibility, layout-param and inset code.

The local is declared as a byte. Assigning these int constants still compiles because they are compile-time constants that fit in a byte. So I leave the type alone rather than widen it, and the value passed to setVisibility is unchanged. I still need to check that android.view.View is imported in this file.

A test should bind one item with a null old status and one with a non-null old status. It should assert that the label is VISIBLE for the first and GONE for the second.